Visibility calls across the app pass raw integers (0 and 8) to setVisibility. Readers need comments like "8 is View.GONE" to understand them. The code should say what it means by itself, so that the explanatory comments can go and the numbers can't be misread.

In NewsListResultObserver, the success branch hides textView_news_list_empty with setVisibility(8), and the Loading branch shows it with setVisibility(0). Other observers and adapters do the same thing with progress bars, the bottom navigation, the captain badges and the standing cards. Many of them carry comments translating the numbers. The behaviour is correct. The problem is only readability and the risk of a wrong literal. I'll use the framework constants View.VISIBLE and View.GONE. They hold the same values, so behaviour doesn't change. That is better than adding more translation comments, which can drift.

This file needs an import of android.view.View. The other files need it too where it is missing. Comments that only explain the numbers get trimmed. Comments that describe behaviour stay, such as the one saying a failure only goes to Crashlytics. No new test is really needed. Existing UI tests should still pass, checking that the empty view is visible while loading and gone once news arrives.